The image loader can only take its source from a URL or storage reference. Some screens need to show a bundled drawable resource or a bitmap already in memory, and today they can't go through the loader, so placeholders, shapes, scale type, listeners and caching settings don't apply to them. The loader should accept those two sources as well. Its disk-cache setting should also name Glide's real caching strategies instead of unclear constants.

Right now `GlideImageLoader` only gets a `requestBuilder` from `setUrl`. That method turns a storage path into a storage reference or loads the plain URL. Every other setter runs on `requestBuilder` through `?.`, so without a URL the whole chain does nothing. The smallest fix is two more source setters, one for a drawable resource id and one for a `Bitmap`. Each sets `requestBuilder` from `Glide.with(context).load(...)`, the same way `setUrl` does, so the rest of the chain works unchanged. The `ImageLoader` interface has to declare both, and the doc comment on `setUrl` should say that any of the three source setters must come first. Callers that currently bypass the loader for resources or bitmaps probably need updating too.

`setDiskCache` refers to `DiskCacheStrategy.a_4` and `d_5`, whose meaning is unclear. The Glide classes nearby now use the standard API, so I use `ALL` when caching is requested and `RESOURCE` otherwise. Whether `RESOURCE` is the right meaning of "don't cache" still needs a look. The request-builder comments say bitmap loads skip the disk cache, so calling `setDiskCache` after `setBitmap` may override that; call order matters. Tests should cover:
- setters before any source call are no-ops;
- a drawable-resource or bitmap source followed by placeholder, shape and listeners still loads into the view;
- `setDiskCache(true)` and `setDiskCache(false)` map to `ALL` and `RESOURCE`.